The observation screen work for issue 11 has no real test coverage. The only test is an exploratory run that prints intents and view dumps and asserts nothing. Species search, saving a new observation, editing and copying from the list, the back button with and without unsaved changes, and a start by another app can all break without any test failing. Each of these needs a test that walks the flow from the main screen as a user does and checks what ends up stored or returned, so regressions in this central workflow are caught.

Right now the test class holds one test method, `explore`. It grants the location permission, taps "New observation" on `MainActivity`, prints the search intent and the screen texts, taps "White Stork", and passes the result back by hand. It then opens `ObservationActivity` and dumps the whole view tree through a recursive `dump` helper. It was useful for learning how the screens are wired, but it asserts nothing, so it passes whatever the app does. I want to replace it with one test per job a user actually does, each ending in assertions on the stored `Observation` or the returned intent.

Most of the setup repeats across the tests. I move the permission grant into a `@Before` method. I also pin a phone-sized screen with `@Config` qualifiers, because I find the form rows through `isShown`, and that depends on the layout. The rows on the general tab are classic Views: each has a `nameView` label under `generalLayout` or `geeseDataLayout`. So I need a small walker that finds the row by its label text and climbs to the direct child of that container, plus helpers to pick from a select dialog, switch pager pages and type a single-leg ring code through the module spinner. The Compose parts (the main list and the species search) I keep driving through semantics nodes, as `explore` already does. The geese and main-screen tests use the same approach, so I stay consistent with them and do not pull in a Compose test rule.

I open an existing row through `onObsActionChosen` with `ObservationAction.EDIT`, which is the same call a tap on the list hands over. The other route would be inserting the observation and building the intent by hand, but then the test would skip the main screen's own handling. A new observation goes through the real + button, the search result and the launched intent. For the search I assert that typing "spoon" leaves only "Eurasian Spoonbill" among the clickable names (leaving out "Favorite") and that the intent carries `speciesCode` 1440. The search icon has no label, so I reach it as the last clickable node with an empty label. That is fragile, but it is the only handle I have.

There are edge cases in the new-observation test. The date picker's month is zero-based, so `updateDate(2024, 4, 3)` has to store a date starting "2024-05-03". A time picker may or may not follow, so I only use it if it is there. The "after 1cy" age should store as "4" and "female" as "F". The previous-location button needs an earlier observation in the database, which is why the flow inserts one at 52.37, 4.89 before tapping +. The location is set through a coroutine, so I wait until the current observation's latitude becomes non-zero before saving.

For back, I want three cases. With a changed remark, a dialog offers "Discard" and "Save". Discard finishes the activity and leaves the stored remark as "first", while Save stores the new one. With no changes, back closes at once. That last case can fail if loading an observation already marks it as changed, so the assertion message includes both observations as JSON to show which field differs. For copy, `action_copy` should leave the original stored and start an unsaved observation that keeps the species and position. After a new ring code is saved there should be two rows. A start by another app with a `caller` extra should store the given latitude and area name and return RESULT_OK with a `colorRingCode` that contains the typed code.

Reading stored data goes through `getObservationsFlow().first()` inside `runBlocking`. The imports change to match: `SystemClock` and `MotionEvent` are no longer used, and the dialog and widget classes are now needed.